The adapter package fails to compile because each adapter imports and applies an annotation named `ag_2` from `android.support.annotation`, and no annotation by that name exists there. The adapters need to build again, with their list constructor parameters still marked as possibly null.

FilterAdapter, like the other BaseQuickAdapter subclasses in this package, takes a layout resource id and a list of items in its constructor and passes both straight to super. The list parameter carries `@ag_2`, imported from `android.support.annotation`. The name is unclear and does not resolve to any annotation in the support library, so the import fails and the whole class fails with it. The list is forwarded to a base class that accepts a null list, so the intended marker is clearly `Nullable`. That is the conventional nullability annotation on this constructor pattern.

I can't just drop the annotation, because that loses the nullability hint that lint and the IDE use. I could also add a local annotation called `ag_2`, but that would keep a meaningless name alive. Using `android.support.annotation.Nullable` is cleaner. The same broken import is repeated across the package, in TradeRecodeAdapter, TagsAdapter, HomeListAdapter, CityAdapter, CouponAdapter, ImageAdapter and others, and all of them have to change together. Other packages probably have it too and still need a look. Nothing at runtime changes. The real check is that the project compiles with no remaining references to `ag_2`.